The interactive phone starter cannot simulate an SD card or let me pull it out and put it back from its command prompt. Card handling only exists inside one test class. I want to drive card removal and insertion by hand in a live session, with the same behaviour the tests see.

Today Phone keeps the card flag and sdCard package-private, and the helper that flips the flag and broadcasts the media intent lives as a package-private static inside ResMoveTest. PhoneStart sits in another package, so it can reach none of this. I want it to wrap the activity's context before setup when a system property asks for a card, and to handle a "card out|in" command. So I make card and sdCard public and move the broadcast helper into Phone as a public static card method. It takes a plain Context rather than SlotMainActivity, because PhoneStart may hold whichever activity is in front.

Copying the helper into PhoneStart would give two versions that could drift apart, so I move it instead. The note about Robolectric matching receivers by action only, with no file: URI, goes with it. ResMoveTest then drops its own helper and its Intent import and calls Phone.card. Its existing card in/out assertions should pass unchanged, and that pins down that the helper behaves the same after the move.